Monster attack code checks the main game's global game-over flag before damaging the wall, which ties monster behaviour to the main game screen. Monsters should just land their blows. Whether a hit still counts once the game has ended should be decided in one place, not inside each attacker.

Today, in the attack state, once _stateTime reaches _data.attackTime the monster subtracts attackTime. It then calls Wall.beHit(_power, _data.heavy) only if MainGame._isGameOver is false, and advances _attackIndex modulo the attack list length. That check is the only reason Monster imports MainGame. It means every caller that damages the wall would need to repeat the same global check. I want Monster to call Wall.beHit on every completed swing and drop the import. The game-over rule probably belongs in the wall's damage handling or in whatever stops monster updates. I still need to confirm one of those guards it, so a finished game cannot keep losing wall health. The index keeps advancing as before.

The battle test harness's closeHelp helper, which tapped away Help tips, goes at the same time. Its callers in the setup path and the Help import go with it. A test should check two things. First, each completed swing calls Wall.beHit exactly once with the monster's power and heavy flag, carrying over leftover state time. Second, after game over the wall's state no longer changes, whichever layer now enforces that.